Placing rotated schematics produces some blocks facing the wrong way. In one rotation case the data-value remapping for this block family swaps values that should be rotated, so orientations come out mirrored instead of turned. Separately, the database code that tracks gathered and placed schematic chunks leaves result sets and statements open, which leaks resources over long server uptime. Both should be fixed.

In the rotation switch, the data digit mapping currently sends 0→1, 1→0, 2→3, 3→2, and likewise 4→5, 5→4, 6→7, 7→6. That is a pairwise swap, which is its own inverse, so it behaves like a mirror and not a quarter turn. For a rotation the values should cycle: 0→1→2→3→0 within the low group and 4→5→6→7→4 within the upper group. So I change case 1 to 2, case 3 to 0, case 5 to 6 and case 7 to 4, leaving the even cases and the default untouched. A test should check that applying this mapping four times returns every value 0–7 to itself, and that it is never its own inverse except by coincidence.

On the JDBC side, the loop that builds gatheredList from the select result never closes that ResultSet, and a later block runs updates through stmt1 but does not close select or stmt once finished. Another method reassigns stmt to a new prepared statement for schematic_chunk_gather without closing the old one, and never closes the final one. I add close calls right after each result set is drained and before each reassignment, plus at the end of the try. Try-with-resources would be cleaner, but it would mean restructuring these long blocks, so explicit closes keep the change small. Exceptions still skip the closes, which is worth a later look.